The chats tab lists every chat the user is in, but it offers no way to start a new one. To begin a one-to-one conversation or a group, a user has to go somewhere else in the app, or cannot do it at all. The tab needs a "New chat" action in its toolbar that lets the user pick people from their contacts. Picking one person should open the one-to-one chat with them. Picking several should create a group chat with all of them, titled with their names. Backing out without picking anyone should do nothing.

ChatsFragment today only shows the cached chat list from ChatManagerV3. Each row's swipe panels handle leave, delete and clear, and the unread count follows changes. The fragment contributes nothing to the options menu, so the tab has no entry point for creating a chat. ChatManagerV3 already offers openOneToOneChat(context, UserEntity) and createGroupChat(context, title, users), and AddContactsChatActivity already provides a contact picker with check boxes. The work is mostly to wire these pieces together.

The picker's current result is a list of connection ids as strings under CONTACTS_IDS_KEY. That is not enough here. To build a UserEntity I need the account id for user_id and the connection id, and to title a group I need display names. Re-fetching the contacts in the fragment would duplicate the picker's work. Instead I'll have the picker also return the chosen ConnectionResponse objects themselves, as a parcelable list under a new CONTACTS_KEY. I'll build that list by walking chosenIds in order so the result follows tick order, and that order then drives the group title. The existing ids extra stays as it is for current callers.

In the fragment I'll call setHasOptionsMenu in onCreate. I'll add a single item, built in code with Menu.FIRST as its id and the chat_new string, always shown as an action. Tapping it starts the picker with startActivityForResult using the picker's REQUEST_CODE. In onActivityResult I return early unless four things hold: the request code matches, the result is RESULT_OK, the picked list is non-null, and the list is non-empty. This covers back-out and Done with nothing ticked. Since data itself may be null on cancel, I read the extra only when data is present. For each contact, user_id is String.valueOf(getConnectionAccountId()) and connection_id is getConnectionId(), and I collect getDisplay() for the names. One user goes to openOneToOneChat. Several go to createGroupChat, titled with the names joined by ", ". I'm deliberately not creating a group for a single pick; one person means the direct chat. One related point: SingleFragmentActivity handles MENU_REFRESH itself, and the project probably needs that handling restricted to when refresh is enabled. Otherwise an id collision with this menu item could swallow the tap. That needs a look.

For tests I'll extend ChatsTest against the stub backend with the app key set. Opening the chats tab should show the "New chat" item. Picking one contact and finishing the picker should land in the existing one-to-one chat rather than a duplicate. Picking two should create a group whose title is both names in tick order, with both as members. A cancelled result should start nothing. The existing setup that opens a chat between two accounts can probably become a shared helper.